The tests cannot check what happens when the camera hands back a photo that cannot be read. Under Robolectric, loading a photo through MediaStore returns a made-up picture even when the file is missing, so an unreadable photo looks fine in tests. I want tests to be able to make a missing photo fail the way it does on a real device, so the retake error path can be pinned down.

The photo screen probably reads the camera's picture with MediaStore.Images.Media.getBitmap. Robolectric's built-in handling of that call invents a bitmap without looking at the file, so deleting the file before the result arrives changes nothing. The other photo tests set sizes through ShadowBitmapFactory.provideWidthAndHeightHints, keyed by the file Uri. Those hints may not apply once the bitmap comes from a decoded stream instead. So I will not replace the behaviour for every test. I will put a custom shadow in the shared AppTest base class, and a test opts in through @Config(shadows = ...). For that, the shadow must be a public static nested class annotated @Implements(MediaStore.Images.Media.class), and its getBitmap must be a public or protected static @Implementation with the same signature.

The shadow opens the Uri through the ContentResolver and decodes the stream with BitmapFactory, closing the stream with try-with-resources. A deleted file then makes openInputStream throw an IOException, much as on a device. I still need to check that the screen catches this and shows a retake message rather than crashing. The new test removes the file the camera was asked to write and delivers RESULT_OK. It should assert that the OK button stays GONE and that the dialog reads "Ошибка при фотографировании: Сделайте фотографию еще раз".